SnippetCurator still writes to several snippet data objects through explicit Java-style setter calls: showcase on show-showcase action data, max container height, nested snippet lists, curated accordion children, the margin flag and the delivery-instruction flags. Those data types are moving to a plain Kotlin property style, and the curator needs to follow them so the module keeps building cleanly and reads consistently. Curation output must not change: the same values should land on the same objects, under the same conditions, in the same order they are added to the curated list.

Today the curator mutates snippet data with method calls. It calls setShowcase on a ShowShowcaseActionData reached through a safe cast inside apply. It calls setMaxContainerHeight with the current height minus bufferAdded on each V2ImageTextSnippetDataType23 in a leading HorizontalRvData. It calls setSnippets on ZV2RestaurantCardType10Data and on ZInfoRailType13Data, and setCuratedExpandedSnippets on the accordion data. It calls setShouldShowMargin(true) when a gradient is present and the margin is not explicitly false. For DeliveryInstructionsV2Data it calls setShouldShowBottomButton(true) and setCuratedValue(true).

The need comes from the data side. These fields are probably now, or are becoming, ordinary Kotlin var properties. Calling the generated setter by name is either flagged as non-idiomatic or stops resolving once the accessors change. Assigning to the property is the direct fix. I could keep explicit setter functions on the data classes or add @JvmName shims, but that would add API surface only to keep call sites unchanged. The same change is being applied in the search curator for maxContainerHeight and gradientColorData, so following the property style here keeps the two curators consistent.

The edge cases are about keeping semantics exact. In the showcase case the receiver inside apply is nullable, so the assignment must stay null-safe via this?. The height adjustment must still subtract bufferAdded from the current maxContainerHeight. The margin branch keeps its exact condition: gradientColorData non-null and shouldShowMargin not equal to false. I leave setId on DeliveryInstructionsV2Data as a method call. I also leave TagData's setTagText, setSubtitle and similar calls in the search curator alone. They are probably real methods or still-Java accessors rather than properties, and that still needs a look before touching them.

A test should pin down that curation is unchanged. The showcase reaches every matching action, and type-23 heights drop by their buffer. Nested snippets are set on the restaurant card and the info rail. The accordion's curated children are set, and they are also appended when the accordion is expanded. The margin becomes true only for a gradient with a non-false flag, and the delivery instructions always get both flags set to true.